In the student search screen, loading more results reads whatever is currently typed in the search box. If the user edits the box after a search but without searching again, the next page comes from a different query and gets appended to the old results, so the list mixes students from two searches. Also, when a request for a later page fails, the page counter has already moved forward, so that page is skipped on the next scroll. Paging should always continue the query that produced the visible list, and a failed page should be retried instead of skipped.

Right now `onLoadMore` increments `page` and calls `GetStudentListByZtasyn.postHttp` with `search_et.getText().toString().trim()`. Pull-to-refresh, the clear action and the search button all reset `page` to 1 and also read the box directly. `errorkecheng` only calls `overRefresh()` and leaves `page` untouched. So the first-page request and the load-more request can use different text. Because `getinfor` appends whenever page is above 1, a later page from a new keyword lands under rows from the old one. And since `page++` runs before the request, a failed page 2 leaves `page` at 2, and the next scroll asks for 3.

I'll keep a `keyword` field holding the query of the list on screen. It starts as an empty string, which matches the clear action. Every place that sets `page = 1` also sets `keyword`: refresh and the search button take the trimmed box text, and clear sets it to "". `onLoadMore` then sends `keyword` and no longer reads the box. The page-1 calls can keep reading the box, because they happen at the same moment the field is set, so the values match. I could instead rewrite the box on load-more or disable editing, but that would surprise the user. Storing the last loaded query is the smallest fix.

On failure I'll decrement `page` only when it is above 1, so the next load-more asks for the same page again. A failed page 1 stays at 1 and the existing rows are kept. One edge case: a failed refresh still leaves `keyword` set to the new text while the list shows the old results. That gap already exists and I'm not widening it, but it's worth noting. The search button checks for empty input before it sets `keyword`. The empty-input toast branch does not touch it.

A test should type a query, search, change the box without searching, trigger load more, and assert that the request carries the original keyword with page 2. A second test should make page 2 fail, load more again, and assert that page 2 is requested rather than page 3. A third should confirm that clear followed by load more sends an empty keyword.